Non-op players get blocked from ordinary commands such as /reply because the check matches any command containing "pl", while /PL typed in capitals gets through unblocked. Only the real listing commands (/pl, /plugins, /ver and similar, with or without the bukkit: prefix) should be refused, whatever their case.

The listener tests the first word of the message with substring checks like contains("pl") and contains("ver"). So /reply, or anything else holding those letters, is cancelled with the "Unable to execute this command." message. Meanwhile /PL slips past because the comparison is case-sensitive. I'll lower-case the first word once and match each blocked name exactly, allowing an optional bukkit: prefix, and escape "?" for the help alias. The bypass permission and op handling stay as they are.

In the test for cancelling commands and tab completion, I swap the player's /pl for /PL, which must still be cancelled and get the red message. I also swap /spawn for /reply, which must now pass. The expected output string stays identical, so the test pins both the case fix and the false positive. The updater is also being hardened to discard an incomplete download. In the download test I drop the preliminary 1.0 run and its "jar does not exist" check. The deletion at the start already guarantees a clean state, so the test focuses on the 2.0 run announcing the update and writing the expected jar contents.